The fragment that shows conversion progress talks to its progress adapter in two styles at once. Some places read and write adapter state with Java-style getter and setter calls, and others use Kotlin property syntax, sometimes a few lines apart. This makes the fragment harder to read and search, and the IDE probably flags the getter calls. I want every access to the progress adapter's position, progress list, current size and completion flag to use property syntax. Behaviour must stay exactly the same, including every null check and throw point.

Right now the fragment mixes two ways of reaching the progress adapter's state. ChangeView resets the adapter with setPos(0). checkProgressDone loops over getProgressUIArrayList()!!, compares getProgressUIArrayList()?.size against currentTaskPosition, and reads conversionType through the same getter twice. The polling block calls getProgressUIArrayList() inside a try, getCurrentSize() in two size comparisons, and isCompleted() in the early return. The custom format dialog also uses the getter. Yet lines right next to these already use property syntax, for example adapterForProgress?.progressUIArrayList?.get(0)?.progress, followed by notifyItemChanged. So the adapter already supports property access, and the getter calls are only a matter of style.

The plan is to rewrite each of these call sites in Kotlin form. setPos(0) becomes an assignment to pos. getProgressUIArrayList() becomes progressUIArrayList, getCurrentSize() becomes currentSize, and isCompleted() becomes isCompleted. I am keeping the work inside this fragment and not changing the adapter. The adapter already accepts property syntax, since the existing lines compile, so nothing there needs to move. Touching the adapter would widen the change for no gain.

The main risk is changing null handling by accident, so I am keeping every safe call and every !! exactly where it is. In checkProgressDone, the loop still throws if the adapter or any outputLocation is null, as the comment says. The polling loop still depends on the !! inside the try to throw, so that pos stays at -1 and the plain queue path runs. The completion check stays a comparison against true, because with a safe call the result is a nullable Boolean. A null adapter is still caught by the explicit null test before that check. The size comparisons keep their nullable Int against nullable Int equality, so a null adapter still compares unequal unless the queue size is also null, the same as before.

One naming trap: the fragment has its own progressUIArrayList field. ChangeView sets that field to null just before resetting the adapter's pos, and the empty-queue branch clears it. After the rewrite, the fragment's field and the adapter's property look almost the same in the source. Every adapter access still goes through the adapterForProgress?. qualifier, so the compiler resolves them correctly. I still want to check each edited line to be sure none of them ends up pointing at the fragment's field.

Beyond this file, I may grep for other callers that use getProgressUIArrayList, getCurrentSize, isCompleted() or setPos, in case the same tidy-up is worth doing elsewhere. I am not assuming any exist. Nothing else has to change for this work, because the adapter's public surface stays the same.

A test should confirm that nothing changed in behaviour. Three cases matter. First, ChangeView still leaves the adapter at position 0 with the main list visible and the format list hidden. Second, checkProgressDone still builds the format adapter only when currentTaskPosition equals the last index of the progress list. Third, polling inside ActivityForProgress still stops when the queue is empty and the adapter reports completion. A case where the adapter is null during polling should still fall back to the plain queue path, not crash. A clean compile with no new warnings on these lines is the quickest first check.